When a video's info is fetched and the callback fires very quickly, for example before the caller starts waiting, the blocking fetch still hangs for the full 30 second timeout even though the result is already there. A second fetch can also surface a service error left over from an earlier one. The fetch should return as soon as its own request has finished, and report only that request's outcome.

The fetch method clears mVideoInfo, fires mSource.getVideoInfo, then enters a synchronized block on mLock and calls mLock.wait(30000). Both the success and error callbacks only call mLock.notify(). A notify carries no state, so if the listener runs before the caller reaches wait, whether the source answers synchronously or just beats the calling thread, the signal is lost and the caller sleeps until the timeout. Separately, mVideoInfo is reset per request but mServiceError is not, so the error from an earlier call probably leaks into the next result.

I'll add a mFetchDone flag guarded by mLock. It is reset to false under the lock before the request is sent, set to true inside the existing synchronized blocks in both callbacks before notify, and checked under the lock before waiting, so a completed request skips the wait entirely. Keeping every write and read inside mLock avoids visibility problems without making the field volatile. I also clear mServiceError alongside mVideoInfo. A test should use a source that invokes the listener synchronously and assert the call returns well under the timeout on both the success and error paths, and that a successful second fetch reports no error from a failed first one.